The generated-style view binding classes, including the one for the crop screen, get their layout and view IDs from a separate `app.res` holder (`IdRes`, `LayoutIds`) instead of the app's own resource class. Those constants don't line up with the app's real layouts and IDs, so binding can fail or miss views. In the crop screen the optional note text view can quietly end up null. The bindings should use the app's actual resources, so inflating and binding the crop, tabbed pager, profile header and media detail layouts finds every view those layouts really declare.

Right now `CropImageBinding.inflate` inflates `LayoutIds.crop_image`, and `bind` walks a `missingId` block. Before each required lookup it assigns `id` from `IdRes`: `crop_overlay`, `crop_image`, `crop_image_container`, `include_toolbar` and `include_toolbar_options`. It breaks out when `findChildViewById` returns null. The two includes are handed to `RelativeLayoutBinding.bind` and `ToolbarSixImageFourTextBinding.bind`. The note text view is optional. It never sets `id` and never breaks, so a wrong ID just leaves the field null. The root cast to `RelativeLayout` comes only after all the lookups.

The root problem is that `app.res.IdRes` and `app.res.LayoutIds` are not the app's resource class. Their values are not guaranteed to match what `com.evmerel.draweasy.R` assigns to the layouts these bindings inflate. I'll import `com.evmerel.draweasy.R` and switch to `R.layout.*` and `R.id.*` directly. I could keep the holder and alias its fields to R, but that still leaves a second source of truth that can drift. Going straight to R lets the compiler flag any ID that doesn't exist.

Most names carry over one to one. The note is different: I'll look it up as `R.id.doneButton` rather than a `crop_note` name. The tabbed pager's notes likewise become `doneButton`, `nextButton`, `previousButton` and `skipButton`, which are probably the IDs the layouts actually give those text views. I still need to open the crop_image layout and confirm that the text view there really carries `doneButton`. The lookup is optional, so a mismatch would not throw. It would only leave `note` null. The required lookups are less risky, because a wrong ID surfaces through the `missingId` error path.

The same import and ID swap has to be made in `TabbedPagerBinding`, `ProfileHeaderBinding`, `MediaDetailBinding` and the other binding classes, and then the `app.res` holder can probably go. A test should inflate crop_image with a real inflater and bind it. It should assert that the overlay, image, container, both toolbars and the note are all non-null. It should also check that removing a required view produces an error naming that view's ID.